The game provider contract names its parameters poorly. The int passed to setOption and getOption is called "type" in the interface, "key" in GameScene and "apicontext" in GameProviderYQ. The loadGame flag's name does not match its role. Implementers and callers need consistent, descriptive names.

In IGameProvider, setOption and getOption take an int called type, plus a key and a value. The int is not a type. In GameProviderYQ it is threaded unchanged into postOperateToGame, postOperateToServer, mRepo.getGameList and mRepo.sendGift, so it is probably an id that ties a request to its later result. GameScene calls the same int "key", which clashes with the real option key string. I am renaming it to operationId throughout: the interface, GameScene's wrappers (whose strings become optionId and args), and the YQ implementation and its private helpers. The loadGame boolean is needRecover today, and I rename it to viewgenerate. I also update the header comment so it describes the int as an operation id and names the new flag.

All of this is names only. Java parameter names do not affect callers or dispatch, and every option key branch returns what it returned before. Because the interface is still under edit, I also rename pushAudioPcm's yuvData parameter to buffer in GameProviderYQ, since it carries PCM audio. No new behavior needs a test. A simple check that the operationId given to GameScene.setOption reaches the repo unchanged would guard the pass-through.